On the area map, changing the selected area quickly can leave an earlier BTS (base station) load still running. That load may then fill in stale stations or stop the loading indicator at the wrong moment. Leaving the screen also does not stop in-flight requests. Each area change should drop the previous BTS load, and unsubscribing should cancel all outstanding work.

Right now, when an area code is set, the view model clears btsOptions and btses, shows loading, and adds a new subscription to the shared CompositeSubscription. Nothing cancels the BTS request started for a previously selected area, so two requests can race and the older one may write its results into the freshly cleared lists. On top of that, unSubscribe() is empty, so the view detaching never stops pending work and callbacks can still reach the view.

I'll hold the most recent BTS load in its own field. Before starting a new one, I remove it from the composite, which in RxJava 1 also unsubscribes it. Calling clear() on the whole composite would be wrong here because it would also kill unrelated province and district loads. In unSubscribe() I call subscriptions.clear() rather than unsubscribe(), so the composite can still be reused if the presenter subscribes again. The first selection, when the field is still null, has to work unchanged. A test should check that a slow earlier BTS response arriving after a new area selection does not populate btses.